Tall lights read the wrong spot when deciding whether they are waterlogged. A light placed into water with air above ends up dry. A light placed in air with water directly above wrongly becomes waterlogged. The waterlogged state should reflect whether the block's own position holds water, matching how normal waterloggable blocks behave.

Right now the placement handler in LightBaseTall, method_9567, takes one fluid read at pos.method_10086(1), the block above the placed one. Every WATERLOGGED value it writes for the stack comes from that read. CeilingLight's handler has the same off-by-one. On top of that, method_9605 always returns WATERLOGGED false. So placing into water keeps nothing, and water sitting above a light leaks into it. I'll point the handler's single read at pos itself, whose fluid at that moment comes from the state method_9605 placed there. method_9605 will set WATERLOGGED from whether the context's world has field_15910 at the context's position. That gives placement the correct initial state even before the handler rewrites it.

Because method_9605 now reads the context, callers that passed null need a real class_1750 built from world and pos. That covers the test helper and the Game command driver. Tests should check three cases. A tiki torch placed into water with air above is waterlogged. A lamp placed into water is waterlogged. A torch placed at 64 under the earlier-filled spot stays dry.